Page 1 of ContentSlot's invoke casts its second argument to a `CoroutineContextElement` type, not to Kotlin's `CoroutineContext.Element`. A real coroutine context element can never reach that body as intended. The page should accept genuine Kotlin coroutine context elements, and the docs and tests should say so.

Right now ContentSlot's invoke switches on the page. For page 1 it casts the first argument to String and the second to a type named `CoroutineContextElement`. It is unclear what that name resolves to, since nothing in the file imports it. The class documentation promises a context element. In practice the cast targets this bare type rather than Kotlin's nested interface, so elements built from kotlin.coroutines do not match. I am retargeting the cast, and the doc comment, to `CoroutineContext.Element` and importing `kotlin.coroutines.CoroutineContext`. I prefer this to keeping a parallel local type, because callers already hold standard elements.

The null handling stays the same: `joined.getClass()` still throws NullPointerException for a null accumulator before any joining. A mismatched argument still throws ClassCastException. The ComposeTest page-one case has to build a real element now. An `AbstractCoroutineContextElement` keyed on `ContinuationInterceptor.Key`, with `toString` overridden to "e", is enough. The test should pin down the comma-joined result. Any other references to the old type probably need a look too.